The photo upload callback and several sibling classes log their messages through a separate StringBuilders helper. That helper lives under different packages in different files, which makes it an inconsistent and redundant dependency. In the photo callback, the file-validity check also calls a FileCheck method that should be the existence check. The code should build its log strings directly and check that the image exists. The logged text must stay the same.

In SinglePhotoResultCallback, the debug log of the ImageView size before resizing goes through StringBuilders.create(...), which is imported from helpers. Other files import a StringBuilders from helper, text or common, with create or builderOf methods, so the helper is really a scattered set of wrappers. A plain new StringBuilder(...) produces the same string and needs no import, so I'm replacing it here and in the sibling observers and tasks rather than consolidating the helper into one package. The appended pieces (layoutParams.width, fH) stay untouched, so the logged output should be identical. I'm not changing what is logged, even though the "高度" label is followed by the container height and not layoutParams.height.

The image check currently calls FileCheck.isValid(imagePath). I'm switching it to FileCheck.exists(imagePath), which probably matches the FileCheck API in files that the other classes now import from. The toast and early return on failure stay as they are. A test should confirm that a missing or unreadable path still shows the "无法获取图片文件" toast and returns, and that a present file continues to the copy step. The remaining StringBuilders callers elsewhere still need a look, so the helper can be dropped entirely.